The Retrofit callbacks and view models compare both HTTP status codes and response-body codes against a bare literal 200, and this is repeated in many places, including ConvertPriceCallback. The success code should be defined once and used everywhere. That way the success checks read clearly and stay consistent, and any future adjustment happens in a single spot.

Right now ConvertPriceCallback.onResponse checks `response.code() == 200` and `response.body()!!.code == 200` in its success branch. In the else-if branch it checks for HTTP 200 together with a missing or non-200 body code before reporting the server's message as a failure. The same magic number appears in many other callbacks too: DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, DeletePaymentMethodCallback, MembershipStatusCallback, BookLabTestCallback, the doctor appointments callback and PatientSignUpViewModel. I'll replace each literal with one shared constant, STATUS_CODE_SUCCESS, in com.quatalor.lafiya.utils.patient, and import it in every file. I'm choosing a plain constant over a helper predicate such as an `isOk(response)` extension because the callbacks don't agree on what success means. Some also check the body code, some check message or data, and some check only the HTTP code.

The behaviour has to stay exactly the same. The constant must be 200, and every condition must keep its current structure, including the null checks on body().code and the duplicated body() null check in IpInfoCallback. Tests should confirm that ConvertPriceCallback still delivers data only when the HTTP code and the body code are both 200 and data is non-null. They should also confirm it still routes the message to onFailure when the body code is null or not 200. The other files that change still need a look for any remaining literals.